Product prices sent to the scale sometimes come out one cent low. The code multiplies the price by 100 and truncates the result, so a price like "12.345" becomes 1234 instead of 1235. Values that look exact, such as "19.99", can also land just under the whole number in floating point and lose a cent. Both the regular price and the discount price should be sent as the nearest whole number of hundredths, so what the scale shows matches what the operator typed.

In addProductToJSON, PRICE and DISCOUNT_PRICE are set only when the string parses with toDoubleOrNull. The value is then multiplied by 100 and passed through toInt(), which truncates toward zero. The comment above says this outright: "12.345" becomes 1234.5 and truncates to 1234. Truncation also loses a cent whenever the decimal string has no exact binary form and the product comes out just below the integer. That is an ordinary case for two-decimal prices, not a rare one.

The fix is to call roundToInt() from kotlin.math in both places instead of toInt(), and to import it. I am not switching to BigDecimal or parsing the string by hand. The guard already rejects anything that is not a double, and the field is probably limited to a small range like the 9999.99 cap on the discount cell, so rounding the double to the nearest integer is enough. roundToInt rounds halves up, which gives 1235 for the example, so the comment changes from "truncates to 1234" to "rounds to 1235". The unparseable case stays as it is: no parameter is set. The barcode JSON line changes form because getBarcodeJsonString now takes the list as an argument, so I call it that way.

A test should check that "12.345" gives 1235, that a two-decimal price like "19.99" gives 1999 exactly, that a whole price gives its plain hundredths, that the discount price follows the same rule, and that a non-numeric string leaves both parameters unset.